The records-screen loader coroutine still takes its completion as the project's own continuation wrapper and casts its scope to the project's task scope type. The standard Kotlin types are already used elsewhere in the coroutine code, so this loader no longer fits the base class and callers around it. It should accept and return the standard Kotlin continuation, treat its receiver as a standard coroutine scope, and hold the returned unit value as Kotlin's Unit. Its behaviour must stay the same: it only reloads records while the current destination is "records_list_screen".

Today RecordsScreenLoader is a two-argument SuspendBlock that also implements Callback2. Its constructor and create take and return ContinuationHandle. invoke casts its first argument to TaskScope and its second to ContinuationHandle, builds a fresh loader through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend reads the route from the current back stack entry and compares it with "records_list_screen". Only on a match does it touch the view model's loadingState. The same kind of loader exists in RecordLoadedCoroutine, LaunchTasksCoroutine and several route-check and refresh classes. Those are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to match them or its create override will no longer line up with the base.

I'm only changing types. The imports, the constructor parameter, the create signature and the two casts in invoke switch to Continuation and CoroutineScope. The local unit variables in invoke and invokeSuspend become kotlin.Unit, but they still get UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, and I still need to check that. I keep the variable name taskScope, because renaming it would make the change bigger without changing behaviour. The route check, the fresh instance built on each invoke, and the loadingState branch stay as they are.

Other code has to line up too. SuspendBlock's create presumably declares Continuation now, but I still need to look at it. TaskLauncher is still imported here, and LaunchTasksCoroutine already passes a CoroutineScope to TaskLauncher.launch, so whichever overload this loader calls should probably accept the new scope type. Callers that build a RecordsScreenLoader must pass a Continuation. A test should call invoke with a CoroutineScope and a Continuation, and check two things: that it returns the unit value, and that loadingState changes only when the route equals "records_list_screen". A null back stack entry should leave it untouched.